Two places in the main activity fetch the page fragment that the view pager is showing. Each one repeats the same steps: open an adapter update, instantiate the item, then close the update. That wrapping is what keeps a page touched before the first layout from being added twice. Only one of the two places explains why the wrapping is needed. I want this one rule to live in a single place, so that no caller can skip it or get it wrong.

Right now the page-change listener does three steps itself: adapter.startUpdate, adapter.instantiateItem at the new position, and adapter.finishUpdate. It casts the result to FragInterface and calls fragmentBecameVisible(false). UpdateFav wraps both instantiateItem calls for positions 1 and 2 in one startUpdate/finishUpdate pair, casts each to FavFragment and reloads it. The comment about committing a page added before the first layout (push_id 3) sits only in the listener. The comment on UpdateFav talks about instantiateItem returning restored pages. Anyone adding a third lookup has to rediscover that the wrapping matters.

I'll add a small private helper that takes a position, starts the update, instantiates the item, finishes the update and returns the page as an Object. Each caller keeps its own cast, FragInterface in one and FavFragment in the other. The rationale for the wrapping moves into the helper's Javadoc. UpdateFav's comment keeps only the claim that positions 1 and 2 hold FavFragment. One visible difference: UpdateFav now makes two separate start/finish pairs instead of one shared pair. That should be fine, since each finishUpdate commits its own pending transaction, but it is worth checking that nothing relies on a single commit. A test should check that swiping to a page, or calling UpdateFav before the first layout, does not add a duplicate fragment, and that fragments restored after the activity is recreated are the ones returned.